The image-loading callbacks in several views and adapters are named `asy` or `asycb`. These names are cryptic and inconsistent across classes. A reader cannot tell that each one handles the result of an image load. Give them one descriptive name everywhere, so the code reads clearly and the same role has the same name in each class. Behaviour must stay exactly the same.

In ViewAppinfor, the field `asy` is an anonymous ImageCallback. Its OnSuccess routes the bitmap by `opt.arg1`: 1 goes to pic1 and 2 goes to pic2. The same field is passed to both `ImageManager.getInstance().loadImage` calls, one for picList index 0 and one for index 1. ViewPicExample and ViewShotSuccess declare a field with the same meaning and the same `asy` name. PicFilterAdapter's holder calls its field `asycb` and hands it to `getBitFromSDCard`. The name probably means "async", but that is unclear and it says nothing about images. I will rename all four fields to `imageCallback`, which matches the ImageCallback type and reads well at each call site. I considered extracting a shared callback class, but each callback does view-specific work, so a plain rename is the right scope.

This is a pure rename of package-private fields. The one risk is a remaining reference to `asy` or `asycb` somewhere else, such as a subclass or same-package code. I still need to search the project for them, and the compiler will catch any that remain. There is no behaviour to test beyond confirming that the build succeeds and images still load into the same views.